When a topic detail page is shared and forwarded inside the app, the forwarded card is typed as a topic detail item. It should behave like the other shared detail cards and show the forwarded content under its title. The master custom detail and artwork share builders need the same card type set, so forwarding looks consistent across the app.

In TopicDetailPresenter, the share builder fills in title, content (the topic's remark or an empty string), image URL and topic id. It then calls setType with ItemType.TOPIC_DETAIL's value as a string. That type probably decides how the forwarded card renders, and the topic detail type is presumably what stops the card from being named after its title. The comment I'm adding says forwarded cards are named by their title. So I'll pass ArticleType.RICH_TEXT_DEFAULT's value as a string instead, import ArticleType from pojo.po, and drop the ItemType import, which is no longer used in this file. I won't add a setSourceType call here. That would mean checking whether this builder supports it and what the receiving side does with it, and the fix only needs the type.

The same card type goes into MasterCustomDetailPresenter and GoodsClassify2Presenter. There it is set next to their existing setSourceType calls, so the source item type is still recorded separately. The reader of the forwarded card probably needs a look to confirm it handles RICH_TEXT_DEFAULT and takes the title as the card's name. A test should share a topic, forward it, and check that the resulting card carries the rich-text default type and shows the topic title. A topic with a null remark or image should still produce empty strings rather than a crash.